The rewards list opens on the first account's offers. Today that is simply whichever account comes first, which may have few or no offers. Accounts should be ordered with the most offers first, so the list opens on the most useful one.

AccountOfferRedemption is a plain Simple XML model holding an account's id, its offer list and its purchase rewards account id. It has no natural ordering, so wherever a list of them is shown it keeps the order it arrived in, and the rewards list opens on whatever comes first. I want the ordering to live with the model by making it Comparable, rather than writing a comparator wherever the list is shown. That way any sort of these objects puts the most offers first.

compareTo compares the other object's offer count against this one's, which gives descending order. I use Integer.compare, not subtraction. The offer list is an optional XML element, so it can be null, and I count a null list as zero offers so nothing throws. Ties keep their original order under a stable sort. I also need to check where the list is built and actually sort it there, probably with Collections.sort. A test should show descending order, that a null list sorts as zero, and that two accounts with equal counts compare as zero.